The SOS manager's watch info provider looks up paired watches through an inline anonymous lambda. That lookup should become a named, static entry point that takes the SOS companion instance, like other callbacks across the app. The provider must still return the watches paired at call time.

Today getNewSosManagerObject builds an SOSWatchInfoProvider from a lambda that calls getPairedWatch() on the enclosing companion whenever the provider is asked. That call returns a HashMap<String, Watch>. Because the logic sits in an unnamed closure, no shared dispatcher can refer to it by name. The other callbacks being reworked in the same way all move their bodies into @JvmStatic functions, and some of them take the owning instance. I'll do the same here: add a static lookup on SOSCompanion's companion object that takes the companion and returns its getPairedWatch() result. The lambda then only forwards `this` to it.

The lookup has to stay lazy. The provider must call through to getPairedWatch() each time it is asked, not capture a map when the manager is built, so watches paired later are still seen. The null-context early return stays as it is. I still need to check that the supplier or dispatcher meant to route to this function is wired to its default id. A test should check that the provider returns whatever getPairedWatch() gives at each call, including a change made after the manager was created.